Several local variables in the HTTP client configuration lambda are declared with short, unclear type names. Two loggers use `v5.b_2`, and the content-type matcher uses `D3.h_2`. A reader cannot tell from these names what the values are. They should be declared with their real library types: the logger type and Ktor's content-type matcher. The configuration should behave exactly as it does now. This matters because this code installs plugins and registers content negotiation, and it is hard to review or change while its types say nothing.

In `ConfigLambda.invoke`, the default-request branch reads `s3.h_2.a` into a local typed `v5.b_2`, and case 19 reads `s3.o_2.a` into a local with the same type. Both locals are named as loggers. The content-negotiation branch builds a matcher: it is `u3.j_2.a` when `contentType.f(contentType)` holds, and otherwise a new `u1.g_2(contentType)`. That matcher is stored as a `D3.h_2` and passed into the `u3.a_2` registration. These declared types only hide intent. Judging by the local names and how the values are used, they are probably slf4j's `Logger` and Ktor's `ContentTypeMatcher`.

I'll change only the declarations and add imports for `org.slf4j.Logger` and `io.ktor.http.ContentTypeMatcher`. The right-hand sides stay the same, and so do the ternary condition, the `u3.a_2` construction and its append to `contentNegotiation.b`. I won't touch the other cryptic names in this file. Renaming them would go well beyond this task.

Compilation is the edge case to watch. `s3.h_2.a` and `s3.o_2.a` must be declared as, or be assignable to, `Logger`. Both ternary branches must be assignable to `ContentTypeMatcher`. The `u3.a_2` constructor must still accept that type. I still need to check those declarations. Other files get the same kind of cleanup, such as `State` in the button label class, `CompletableDeferred` in `DataContext`, and `SerialDescriptor`/`KSerializer` in the WeChat serializer, but they don't affect this file. Since nothing changes at runtime, a test should check that the client still installs the default-request and content-negotiation plugins and registers the JSON converter for the content type.